The credits ledger screen's binding class refers to its list by the old field name `recyclerView`. The base binding now names that list `ledgerRecyclerView`, so the subclass no longer compiles. The list should still have its tag cleared at init. It should still show and hide with the content-visibility flag. The screen needs to build and behave as before.

Today `CreditsLedgerBinding2` does two things with the list field `recyclerView`. In its constructor it clears the list's tag. When the dirty flags match 0x32 it passes the list to `ViewBindings.showHideWithDelay` with `contentVisibility`, next to the app bar, which uses the same flag, and the progress bar, which uses `loadingVisibility`. The base class `CreditsLedgerBinding` now declares the RecyclerView field as `ledgerRecyclerView` and assigns it from the `recyclerView` constructor parameter. So every use of `recyclerView` in the subclass points at a field that no longer exists.

The fix is to rename those two uses and nothing else. The dirty-flag masks, the argument order and the null trailing parameters stay the same. I could alias the old name in the base class, but that would leave two names for one view. The base class also renames other fields, such as `errorImage` and `errorMessage`, so the rest of this file still needs a check for stale names. A test should confirm that the ledger list shows and hides with `contentVisibility`.